The tests look up actions by type with their own helper in the shared test base class. That helper duplicates the lookup the example explorer already does privately. There should be one lookup, shared by the explorer and its tests, so the two cannot drift apart.

Today ExplorerTestCase has a static helper, action(List, String). It walks the list, casts each element to IAction, and returns the first whose getType() equals the requested type, or null if none does. ExampleExplorer has a private findAction(List, String) that starts with the same kind of iteration. The tests in ExplorerActionListTest, ExplorerBrowsingTest, ExplorerActionRulesTest and ExplorerActionExecutionTest call the copy in the base class. So the tests check action lookup with a loop of their own rather than the explorer's.

I'll drop the helper from the base class, along with its now-unused IAction import. Then I'll make ExampleExplorer.findAction package-visible and give it the same javadoc. The tests share its package, so package visibility is enough and public is not needed. Each call site changes to ExampleExplorer.findAction. The callers that assertNull rely on null meaning "not offered", so I should confirm findAction also returns null when nothing matches. The existing assertions already cover both the found case and the missing case.